Dividers are still used under the old `Divider` component name, and their orientation comes from a divider-specific enum in a separate package. The line weight, meanwhile, already comes from the shared `app.layout` package, so one call pulls types from two unrelated places. The divider demo screen that stacks dividers of both orientations, sizes and offsets in one box should use the design system's `HDSDivider` and the shared `Orientation` type from `app.layout`. This brings it in line with the other prefixed components and with the rest of the app. What it draws must not change.

This screen lambda, `DividerScreenLambda2`, draws nine dividers inside a Box. Each one is positioned with `Modifier.offset`, and some are sized with `width` or `height` before the offset. The comments depend on that exact geometry: horizontal lines spanning x 50 to 200 at y 50 and y 80, a vertical joiner of 31 dp reaching one past the lower line, and a thick line from 75 to 175. Today each call goes to `Divider` from the design system's divider package, takes its orientation from `dividerstyle.DividerOrientation`, and takes its weight from `app.layout.LineWeight`. The imports already mix the old divider-style package with the shared layout package.

The need is one of consistency, not behaviour. Other design-system components already carry the HDS prefix, such as `HDSTopBar`, `HDSPasswordField` and `HDSSnackBar`. The plain `Divider` name is also easy to confuse with the Material composable of the same name. The divider's enums are being folded into `app.layout` next to `LineWeight`. Other screens move the same way: the password, text field, review-write and category screens switch to `HDSDivider`, and where they used a divider thickness type they switch to `LineWeight`. So this file has to follow, or it will stop compiling once the old names go away.

I could keep a typealias or a deprecated `Divider` forwarding function so callers migrate gradually. But that keeps two names alive for the same thing, and the other call sites are being moved directly anyway. A straight rename at every call keeps the codebase on a single name. The change here is mechanical: swap the component import and the orientation import, rename each call, and replace `DividerOrientation.HORIZONTAL` and `VERTICAL` with the `Orientation` equivalents. The `lineWeight` arguments, every modifier chain, the offsets, widths and heights, and the comments all stay exactly as they are.

There are a few things I still need to check. `Orientation` is a common name, and `androidx.compose.foundation.gestures.Orientation` exists, so I should confirm this file doesn't also need that one. If it did, I would need an import alias. I also need to confirm that `app.layout.Orientation` really exposes `HORIZONTAL` and `VERTICAL`. A second concern is the parameter name. This file and the row-divider lambda pass `lineWeight =` by name, while the password and text field screens pass `thickness =` by name. Only one of those can match `HDSDivider`'s real parameter, so I need to look at its signature before trusting either group of call sites.

Beyond this file, all remaining users of the old `Divider`, `DividerOrientation` and `DividerThickness` need the same treatment. The sibling `DividerScreenLambda1` already gets it. A project-wide search for the old imports, in the `divider.`, `dividerstyle.` and `hdsdivider.` packages, should come back empty before the old types can be deleted.

For verification, compiling the module is the main gate, because a missed rename fails to build. Beyond that, a screenshot of this box should stay pixel-identical to its current rendering. That means the thin lines at offsets 10 and 30, the 150 dp lines starting at x 50, the vertical joiners, and the thick centred line at y 61 all land where the comments say. Matching the current rendering confirms that the new component draws with the same measured size and offset behaviour as the old one.